In GetPairingRoomInfoRsp, the four-argument constructor and the setters for iCode, sErrMsg, tInfo and iShowSwitch take parameters with meaningless names like i, str and pairingRoomInfo. Only iShowSwitch follows the field naming. Readers, and IDE parameter hints, cannot tell what each argument means without opening the bodies. Parameters should carry their field names, matching PairingRoomInfo, with no change in behaviour.

Right now the constructor of GetPairingRoomInfoRsp takes (int i, String str, PairingRoomInfo pairingRoomInfo, int iShowSwitch) and passes each one to its setter. The setters setICode, setIShowSwitch, setSErrMsg and setTInfo also take generic names and assign this.field = param. Only iShowSwitch in the constructor already matches its field. The Javadoc gives the order as code, message, room info, show switch, but the signature doesn't say it. I want every parameter named after the field it sets: iCode, sErrMsg, tInfo, iShowSwitch. I'm doing the same cleanup in PairingRoomInfo for mUserInfo, iSwitch and iStatus, so the two structs read alike.

This is a pure rename. Each setter body already writes through this., so reusing the field name as the parameter name does not shadow anything wrongly. The constructor calls the setters and never assigns the fields directly, so it stays correct too. I'm not touching parameter types, order, the readFrom/writeTo field tags or the Javadoc. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the constructor and setters still store each value in the right field, for example that tInfo and iShowSwitch round-trip through writeTo and readFrom unchanged.